The value classes that describe camera settings and capture metadata hold each field in a wrapper type called DeviceState. That type really means "a value that may or may not be present": callers check isPresent, call get, build values with of, and use Absent.INSTANCE for the empty case. The name suggests a hardware state, which misleads anyone reading Camera1Settings, Camera2Settings, Camera2Metadata or the code that merges them. Callers should refer to the type by a name that says it is an optional value, Optional. Behaviour, including equals, hashCode and toString output, must not change.

Camera1Settings today stores six DeviceState fields, autoFocusMode through noiseReductionHQEnabled, and takes them in that order in its constructor. Its equals and hashCode call methods on every field without null checks, and toString copies the fields into locals in reverse order but prints them in declaration order. Nothing in this class relies on the type being about device state. It relies only on each field being a non-null wrapper with sensible equals, hashCode and toString. The merge code in SettingsSupplier treats the same type as an optional value, calling isPresent and get on it, and returning either of(...) or Absent.INSTANCE.

So the fault is the name, not the logic. I'm renaming the type to Optional everywhere it appears: field declarations, the constructor signature, the toString locals and the class comment, which currently says "six DeviceState fields". The class has no imports, so Optional resolves within the package. It is probably the project's own type, with Absent as its empty form, and not java.util.Optional. I'm not switching to the JDK class. That would change how empty values print and hash, and it would mean rewriting every use of Absent.INSTANCE, which goes well beyond a rename.

To limit churn I'm leaving the parameter and local names (deviceState, deviceState2 and so on) as they are. They now read a little oddly, but they don't affect behaviour, and tidying them can happen separately. The same rename has to happen in Camera2Settings, Camera2Metadata, SettingsSupplier and the builders that construct these objects. Any other file that still names the old type will fail to compile, which makes leftovers easy to find, though I should still search for text mentions in comments. The constructor parameter order stays the same, so callers that pass arguments positionally stay correct.

Tests should confirm that behaviour is unchanged. Two Camera1Settings built from equal wrappers should be equal and have the same hashCode. A present value and an absent one in the same slot should compare unequal. toString should still list fields in declaration order with the exact existing labels. It is also worth checking that the merge in SettingsSupplier still only overrides fields that are present in the current settings.